The code that builds the three game-mode items for the GUI wraps each config lookup for the item ID in an extra, pointless pair of parentheses inside the ItemStack constructor call. It compiles and works, but it reads as if a cast or grouping was intended and left unfinished. I want those three calls to read plainly, with identical behaviour, so later readers aren't left wondering what the extra brackets were for.

Right now the survival, creative and adventure items are each created by passing getConfig().getInt(...) for their "Item ID" key to new ItemStack, with the argument wrapped in a second set of parentheses. The inner parentheses change nothing: there is no cast and no operator to group, so the int still goes to the same constructor. The result is only noise, and it hints at a cast that was dropped, which is misleading. I am removing the redundant parentheses in all three places so the calls read new ItemStack(getConfig().getInt("GUI.<Mode>.Item ID")).

This is purely cosmetic. Overload resolution is the same, so the same ItemStack(int) constructor runs, and the config keys, display names, lore lists and slots (0, 4, 8) stay as they are. I'm not touching the numeric-ID approach itself. It probably deserves a look later, since building items from raw IDs depends on the server API, but that would be a behaviour change, not a cleanup. No other code needs changing. No new test is needed beyond checking that the plugin still compiles and that opening the GUI still shows the three items with their configured names and lore in the same slots.